DeleteAccountMutation, like the other operations in this package, implements an interface with opaque names: u1.z_2, with methods a(), b() and c(), and parameters typed P.e_2, y1.e_2 and u1.n_2. The class can't be read or used as an ordinary Apollo mutation, and nothing records that its result is DeleteUserAccountData. It should implement the standard Apollo Kotlin mutation contract with its real, typed method names, so it works with the Apollo client and is readable. The query text, the variables and their order, the id and the name must not change.

Today the class implements u1.z_2. It exposes its result adapter through a(), which returns an untyped P.e_2 built by u1.c_2.c(DeleteUserAccountMutationAdapter, false). It returns the document from b(). In c(), it writes variables to a y1.e_2 writer using a0(name) for each key. legacyUserId goes through u1.c_2.a, and input goes through u1.c_2.c(FeedbackInput_InputAdapter, false). Each member stands for a piece of the Apollo operation contract, but the names are unclear. Nothing ties the operation to its data type, so a caller gets no typed result.

The clean fix is to declare the class as Mutation<DeleteUserAccountData>. Then a() becomes adapter() returning Adapter<DeleteUserAccountData>, b() becomes document(), and c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), with a0 replaced by writer.name. The u1.c_2 helpers map to an Adapters object under app.graphql. I keep the exact same calls: `a` for the string value and `c(..., false)` around the object adapters. I'm not replacing them with Apollo's built-in adapters, because that could change how values are written. I'm also not keeping a thin wrapper around the old interface, since that would leave the unclear names in place. The Mutation interface also requires rootField(). I build it as a CompiledField named "data" on the schema's Mutation type. I refer to that type by its full name, com.ixnoto.core.graphql.type.Mutation, because the short name now points to the Apollo interface.

The same rewrite applies to every operation in the package: ActivateAccountMutation, UserBlockMutation, UserUnBlockMutation, UnFeatureStoryMutation, ReportUserMutation and probably others. Each gets its own data type parameter and the same rootField. The Adapters object and the typed data classes, such as DeleteUserAccountData, need to exist and match. The adapter types passed into Adapters.c probably need a look too, so that adapter() type-checks. Whatever calls these operations should be checked for uses of the old a()/b()/c() names.

A test should check several things. serializeVariables must write "legacyUserId" and then "input", in that order, with both always present because both are non-null. The key names must match the variables in the document. document() must return exactly the current query string. name() must stay "DeleteAccount". rootField() must be named "data" on the Mutation type.